The binding class used by the shared-device details screen has a generic, numbered name, SettingsScreenBinding2. That name says nothing about which screen it belongs to. Anyone reading the fragment, or the state collector that fills in its rows, has to open the class to learn that it is the layout for one user's share of a device. Please give the binding a name tied to this screen and use that name everywhere the class is referenced. The constructor's argument order, its fields and all runtime behaviour should stay exactly as they are.

Today SharedDeviceDetailsFragment extends SharedDeviceDetailsHiltFragment with SettingsScreenBinding2 as its binding type. It builds that binding itself after checking each view, ending with the titleView check and then a positional constructor call. Its listener setup casts this.binding to SettingsScreenBinding2 and wires fifthItem, firstItem, sixthItem and the other rows to SharedDeviceDetailsToggleListener with index keys. The state collector's bindSharedDeviceDetails makes the same cast and pushes deviceName, userName and phone into secondItem, seventhItem and eighthItem.

The trouble is the name itself. "SettingsScreenBinding2" reads like one of several interchangeable settings layouts. In fact it describes a single screen, with two text buttons, two buttons, a warning notification and twelve SettingsItemView rows. The fragment's own comment already warns that the constructor's arguments are positional and that swapping two rows compiles but wires the wrong ones. A name that points back to the screen at least makes it obvious which layout those positions belong to.

I am doing a plain rename to SharedDeviceDetailsBinding. I am not restructuring the binding, for example by replacing the positional constructor with named setters or a builder. That would be safer against argument shifts, but it changes far more code and risks exactly the miswiring the comments warn about. Field names like firstItem through twelfthItem also stay as they are. Renaming them would be nicer but would touch every listener and setData call, and the index-keyed listeners depend on those rows staying put. The local variable named settingsScreenBinding2 can keep its name for now, since it is only a local and changing it adds noise.

Three places have to change together. The binding class moves to the new name along with its constructor, while its interfaces and argument list stay identical. The fragment's import, its generic type argument, its constructor call and its cast, plus the comment that names the constructor, all switch to the new name. The import and cast in UiStateCollector switch as well. Beyond those, any other reference to the old name, such as other collectors, tests or reflection-based lookups, still needs a search before I call it done, because a leftover cast would fail to compile or fail at runtime.

A test should pin down that the fragment still inflates into the renamed binding. It should check that each row receives the same data as before, for example that deviceName, userName and phone land in the second, seventh and eighth items. It should also check that every toggle still reaches its listener index, so that the rename provably leaves the wiring untouched.